Several data binding classes that drive a RecyclerView from an ObservableList plus an item binding rely on a local item binding type, ItemBinding2 (and, in one place, a type named n73), and a local RecyclerBindingAdapter.setAdapter helper. QuestionDetailsBinding4 is one of them. These should work with the standard binding-collection-adapter library (me.tatarka.bindingcollectionadapter2) instead. Callers should pass that library's ItemBinding to the setters, and the library's adapter logic should attach the RecyclerView adapter, so that everything uses one consistent and maintained item-binding API.

QuestionDetailsBinding4 currently accepts its item binding through setMItemBinding as an ItemBinding2<Object>. The setVariable branch for StatusCodes.mItemBinding casts to ItemBinding2 as well. executeBindings reads the field into an ItemBinding2 local. When any bit in the 0xd mask is dirty (list 0x1, item binding 0x4 or full rebind 0x8), it calls RecyclerBindingAdapter.setAdapter on the recyclerView with the item binding, the list and four nulls. Entity changes at 0x2 leave the adapter alone. The problem is purely about types. The binding is tied to a local item-binding type and helper rather than the library's ItemBinding and BindingRecyclerViewAdapters, so anything built on the library's ItemBinding cannot be handed to it.

I'll import me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters. Then I'll switch the cast, the setter parameter and the executeBindings local to ItemBinding, and route the call to BindingRecyclerViewAdapters.setAdapter with the same seven arguments. I keep the dirty-flag logic and masks as they are, so only the type and the adapter entry point change. I use imports instead of fully qualified names because no ItemBinding name clashes in this file. The sibling bindings that do have such a clash use qualified names. The setter is an @Override, so the abstract parent ItemNodeQuestionFirstBinding has to declare the same ItemBinding<Object> signature, or this won't compile. That, the generated layout variable types and every caller that currently builds an ItemBinding2 still need a look.

A test should pin two things down. Setting a library ItemBinding through setVariable with StatusCodes.mItemBinding must return true and end up with an adapter on the RecyclerView. After an entity-only change, the existing adapter must not be replaced.